In the click handler of PersonCenterFragment, the branches that open the RSS favorites screen and the scanned-records screen name their local Intent variables intent2 and intent3. The numbered names suggest a sequence that does not exist and make the handler harder to read. The variables should get plain, consistent names, and behavior must stay exactly the same.

The onClick handler branches on the view id. For tvMyStore it builds an Intent for RssFavoriteActivity, and for tvScanhistory, once pleaseLoginFirst() passes, it builds one for ScannedRecordsActivity. Both branches then start the activity, apply the slide_in_bottom/hold transition and record a StatWrapper event. Each branch's Intent is a local in its own block, so the trailing 2 and 3 carry no meaning. They probably come from copy-paste. I plan to rename both to plain "intent".

Because every else-if body is its own scope, reusing the same name in sibling blocks does not clash. I still need to check that no enclosing scope in the method already declares an "intent", because a nested redeclaration would not compile. Nothing outside these two blocks refers to intent2 or intent3, so the rename needs no other edits. This is cosmetic only: the activities started, the transitions, the login guard and the stat calls all stay the same. Any test only has to confirm that each click still opens the same activity.